The card back picker screen is only partly covered by tests. The current test picks a single built-in back through a helper and then closes the screen. Nothing checks that a real finger touch on a tile chooses that back, that a second pick replaces the first, or that the "pick picture" gallery flow works. That flow should store the chosen image as the user's own card back, save it scaled down to card size, and show its tile. These paths break quietly, so the test should walk through all of them end to end.

The present test builds `CardBackActivity`, checks that the `picparent` grid has 5 children, and calls `press(grid, 2)`. It then asserts that the `cardback` preference becomes `cardback_greenpattern` and closes the screen by clicking the second child of the grid's grandparent. `press` lives in the harness, and I would need to check exactly how it fires. Whatever it does, it does not prove that a touch at the tile's place on screen reaches the right handler. It also covers only one pick, and it never touches the "pick picture" button, the gallery result, or the stored bitmap.

I want the test to act the way a user does. I plan a small static helper that reads a view's window location with `getLocationInWindow` and sends an ACTION_DOWN then ACTION_UP at a point 5 pixels inside it through the activity's decor view. Routing through the decor view exercises real hit testing and works whether the tiles react to touch events or to clicks. Calling the view's own listener would skip that. With the helper I touch child 3 and expect `cardback22`, then touch child 1 and expect `cardback_bluegrid`. The second assertion shows that a later pick overwrites the earlier one rather than sticking.

For the gallery path, I find the button row as the first child of `android.R.id.content` and click its third button. Then I expect the next activity started for result to carry `Intent.ACTION_PICK`. The screen probably turns the returned content URI into a file path through a MediaStore query on the `DATA` column. So I write a real 300×420 PNG into the cache directory and register a fake `BaseCursor` for a made-up `content://gallery/picked` URI on the shadow content resolver. The cursor answers `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` with column 0, returns true from `moveToFirst`, and gives the file path from `getString`. The exact calls the screen makes still need a look. If it reads the stream or uses other cursor methods, the fake has to match. After `receiveResult` with RESULT_OK, the preference should read `userdefined-cardback`.

The saved image matters as much as the preference. I open the `userdefined-cardback` private file, decode only its bounds, and assert a width of 104. That pins the scaling down from the 300-pixel source, so a raw copy would fail. I also assert that grid child 4, the fifth tile, is VISIBLE, since that tile should appear once a user picture exists.

I close by clicking the second button in the same row and asserting `isFinishing()`. I expect this is the same view the old grandparent walk reached. Going through the content root reads more clearly and relies less on how the grid is nested. The method has to declare `throws Exception` because it now writes a file and opens a file input.

New imports are needed for `MediaStore`, `File`, `FileOutputStream` and `BaseCursor`. No production code changes. If any of these assertions fail, the test has found a real fault in the screen.